When a building's detail screen is opened for an id the backend doesn't know, the backend's error is never shown. The screen just sits there empty. The user should see the backend's error message, for example "No location loc-404", and still see nothing of any building.

Today, BuildingDetailActivity overrides bindViewModel and only sets binding.viewModel. It never calls super.bindViewModel. The base class probably does the common wiring there, such as watching the view model's error output and turning it into a toast. Skipping super is likely why a 404 from the backend disappears without a word. The fix is to call super.bindViewModel first and then keep setting binding.viewModel. This beats adding separate error handling to this one activity, because other screens presumably get errors through the same base path. I should still check which other overrides in the base class are skipped the same way.

The existing test waits a while, checks that the activity is still current, and checks that no building text appears. That passes whether or not anything useful happened. The test should instead wait for ShadowToast's latest text to equal "No location loc-404". It should keep the check that no building name, "Building" or "Opening hours" appears, so that showing the error doesn't start rendering leftover content from the previous building.